In FamousTeacherClassFragmentTest, the helper that finds a teacher's row in the online teacher list only checks rows the ListView has already laid out. Under Robolectric the list may hold the teacher while no child view exists yet, or the teacher sits off-screen. Tests that look a teacher up by name then get null or time out, even though the data is present. Lookups should succeed whenever the list's data holds that teacher. The polling step should also run more finely.

Today `row(MainActivity, String)` finds `R.id.teacher_online_list` and walks `getChildCount()`. For each child it reads the `R.id.teacher_name` TextView and compares its text with the name. That only covers views the ListView has actually laid out. In a Robolectric test, layout may not have happened yet, or the wanted teacher may be past the visible rows. The adapter can hold the teacher while the helper still returns null, and a wait built on it spins until the 30 s limit and fails.

I plan to ask the adapter instead. I'll loop over `getAdapter().getCount()` and match `getItem(i)` against `TeacherBean.getReal_name()`. On a hit I return `getAdapter().getView(i, null, list)`, which is a freshly inflated row for that position. Another option is to force a measure and layout and keep scanning children, but that still misses rows outside the viewport, and it depends on the text the row happens to render. Matching on the bean is direct.

There are edge cases to handle. The adapter can be null before the fragment sets it, so I return null in that case too. Items that are not `TeacherBean` are skipped through the instanceof check. The returned view is not attached to the list, so callers that click it get the row's own listeners but probably not the ListView's item-click listener. That needs a look at how the tests use it. The import of `TeacherBean` is needed. I'm also dropping the poll's `idleFor` from 50 ms to 20 ms so the main looper advances in smaller steps alongside the 20 ms sleep.